The feed post uploader's reactive and logging code refers to types and calls whose names are unclear. The relay type, the stream type, the scheduler call and the logger call don't say what they are. This makes the upload flow hard to read and hard to change, and its types have to line up with the dependency-injection module and factory that build the uploader. The uploader, and the places that build or share its types, should use the real RxJava, RxRelay and Timber types under their normal names. Upload, cancel and failure behaviour should stay the same.

Today `FeedPostUploader` holds its state relay as a `D1I1I<UploadState>` and takes that type in its constructor. `createUploadSingle` returns a `Q0D0o<FeedItem>` built with `Q0D0o.fromCallable`. The upload subscribes on `Schedulers.QD1oD()`, and both the cancel path and the error consumer log through `lOlO1.oDlo1.IQOOo.ooOI1`. What these types do can be inferred from how they are used: a relay that takes `UploadState` values, a stream made from a callable, a background scheduler, and a logger that accepts a throwable and a message. None of that is visible from the names. The same unclear names appear in other places that build or use these types, so this file cannot be fixed on its own.

I am naming the types directly: `BehaviorRelay<UploadState>` for the relay, `io.reactivex.Observable` for the upload stream, `Schedulers.io()` for the subscription, and `timber.log.Timber` for logging. Other readable aliases or local wrappers are possible, but the relay type is part of an injection signature. The module's `provideFeedPostUploader` and the factory's `provideFeedPostUploaderFromProviders` and `provideFeedPostUploaderDirect` must all agree with the constructor, so the real library type has to appear consistently in every one of them. The same renaming applies in `ImageBlender`, `ImageFileManager` and `PushTokenUploader`, which build callable-based streams on the io scheduler in the same way, and in `ExternalImportActivity`, which subscribes on the io scheduler. The observer used in `ExternalImportActivity` and `PushTokenUploader` becomes `NoOpObserver`. Several method names stay as they are for now and still need a look: `ooOI1` on the relay and on Timber, `QD1oD` used to subscribe, and `Observable.QD1oD` in the push uploader.

There are a few edge cases. `createUploadSingle` keeps its name but returns an `Observable`, so callers that treat it as a one-item stream keep working. RxJava 2's `fromCallable` probably rejects a null result, so it is worth checking what `loadFeedItem` can return. `cancel` still disposes `subscription` and resets only when `currentParams` is set. The error path still emits `UploadState.failed()` and logs the error to `uploadEvent` and to a `FeedSharingEvent`. Something in the graph must provide a `BehaviorRelay<UploadState>` binding. I still need to confirm that binding exists under the new type, because otherwise injection of the uploader will fail.

A test should pin down the following. The project compiles with matching injection signatures. A successful upload runs off the calling thread, on the io scheduler, and emits `UploadState.started()` before the result. A thrown upload error emits `UploadState.failed()`. Calling `cancel` during an upload disposes the subscription and returns true.